In the fleet dynamic feed, opening a Q&A, activity or post detail page starts it as a plain navigation, so the feed cannot find out when the user comes back and cannot react to changes made there. Separately, when loading the next page fails, the list's load-more footer stays in the loading state forever. Both should behave properly.

The item click handler in FleetDynamicActivity routes to "/web/JsBaseActivity" with type QA, COMMUNITY_ACTIVITY or COMMUNITY_POST, and calls navigation() with no arguments. That is fire-and-forget, so no result ever comes back to this activity. I want each of the three branches to use navigation(FleetDynamicActivity.this, 11), which starts the page for a result with request code 11. Any refresh logic in onActivityResult, or result setting in JsBaseActivity, still needs checking to see whether it already exists or needs wiring. Using the same code for all three keeps the return handling uniform.

In the page-load callback, the branch where the response is not successful only shows a Toast with getResultCode(). The outer branch, probably a null or failed response, does nothing at all. Neither one tells the adapter, so BaseQuickAdapter keeps the load-more footer spinning. I'll call mAdapter.loadMoreFail() in both paths so the footer switches to its retry state. I'm leaving the success path alone. A test should check that a failed or empty response leaves the footer retryable, and that tapping any of the three item types starts the detail page with request code 11.